The app's Glide-based image engine for the picture selector no longer satisfies the selector library's engine interface. The library now expects a four-argument long-image load overload and GIF loading, so the project does not build. The engine should implement what the interface requires so that picking and previewing photos works again.

GlideEngine implements ImageEngine. It already has a loadImage variant that takes a SubsamplingScaleImageView along with a further trailing argument, and it has loadFolderImage, which uses asBitmap with an 180×180 override, centerCrop and a placeholder. The photo and camera activities also re-enable closeAndroidQChangeWH and closeAndroidQChangeVideoWH, which had been commented out as not present in PictureSelector 2.7.3. That suggests the PictureSelector dependency is moving to a release whose ImageEngine declares a loadImage overload without that trailing argument, plus loadAsGifImage. Both are abstract in the interface, so compilation fails until they are implemented.

For the new overload I delegate to the existing five-argument loadImage and pass null, so the logic stays in one place. I still need to check that the existing method copes with a null final argument. For loadAsGifImage I follow the canLoad guard used elsewhere and call Glide asGif. The Glide version in the build still needs checking to confirm asGif is available. A test should confirm that GIFs animate in preview and that long images still load after the dependency bump.